The trip screen's binding class exposes views under names that misdescribe them, which makes the trip code hard to read and easy to get wrong. The list that shows riders through a RiderAdapter is called chatList. The view that opens the rider chat is titleText, and the one that opens the navigation sheet is frameLayout. The pickup or drop address is shown in fareText, the directions request counter in distanceText, and the GPS fix log in subtitleText. The binding's fields should be named for what each view actually is or does, with the screen's behaviour left exactly as it is.

The trip binding declares public final fields that are filled in by a single constructor. The concrete subclass passes that constructor views taken from fixed slots of its bindings array. Several of the field names have nothing to do with how the views are used. RequestAcceptActivity gives chatList a RiderAdapter. It hangs the navigation click listener on frameLayout and the chat click listener on titleText. It writes the pickup or drop address into fareText. FetchDirectionsTask and DrawRouteTask write CommonKeys.getUrlCount into distanceText. GpsUpdateReceiver appends lat/lng lines to subtitleText. Anyone reading those call sites has to keep a private map of what each name really means, and that is the problem I want to remove.

I'll rename the fields to match their roles. chatList becomes riderList, titleText becomes chatButton, and frameLayout becomes navigationButton. fareText becomes addressText, distanceText becomes countText, and subtitleText becomes latLngLogText. statusText sits beside that log, so it becomes latLngText. logoImage becomes swipeUpImage and headerLayout becomes cashTripLayout. These last names come from what the views are for on the trip screen, and they are probably worth a quick check against the layout. avatarImage, avatarCard, nameText, swipeButton, timeText, detailsLayout, actionLayout and the nullable toolbarSection already describe their views, so they keep their names.

I could add better-named aliases and leave the old fields in place. That would give every view two public names on an abstract binding and keep the confusing names alive, so I prefer a clean rename. The constructor parameters get the new names, but their order and types must not change. TripDetailBinding depends on position: slot 9 feeds the first RelativeLayout, slot 20 feeds what is now chatButton, slot 26 feeds riderList, and so on. If I keep the order, its super call stays exactly as it is. Only the comment there that says headerLayout reads slot 9 needs to change so that it names cashTripLayout. There are a few more near-identical pairs to be careful with: latLngText and latLngLogText are both FontTextViews, as are countText and timeText. A mix-up between two same-typed parameters would still compile and would only show up at runtime, so I need to check the assignments one by one.

Every reference has to move as well. That covers RequestAcceptActivity, where riderList is set up, disabled while a request is in flight and refreshed in refreshRiderDetails. It also covers RequestResponseObserver, which re-enables riderList, and FetchDirectionsTask and DrawRouteTask for countText. GpsUpdateReceiver needs the change for latLngLogText, and the two test classes click navigationButton and chatButton. Other modules or layouts may still use the old names, so a project-wide search is needed.

No test needs to be written for the names themselves. The existing tests pin down the behaviour that matters here. Clicking navigationButton must lead to the Google Maps hand-off. Clicking chatButton must open ActivityChat with its empty view showing. timeText must still read like "N min". If those still pass after the rename, the behaviour they cover has stayed intact.